The observer that toggles the market field resolves its end icon tint through an unclear helper call, `ba.k.d.a.b`. That hides what it does and adds to the project's scattered unreadable calls. The colour lookup should use the standard, readable AndroidX API, with the same colours chosen as today.

In the branch handling a Boolean, the observer first sets `textInputLayout.setEnabled(!flag)`. It then sets the market binding's end icon tint to a `ColorStateList` built from a colour resolved by `ba.k.d.a.b(requireContext(), ...)`. It picks `R.color.labelTextColor` when the flag is true and `R.color.textCtaTertiary` when false. That helper takes a context and a colour resource id and returns a colour int. It is used the same way elsewhere for paint colours and text colours, so it probably behaves as `ContextCompat.getColor`. I'm replacing it with the fully qualified `androidx.core.content.ContextCompat.getColor` and leaving the arguments and the ternary alone. The other call sites are moving to the same fully qualified call.

I am not adding an import, to keep the edit small and match the other sites. The condition and both resource ids stay as they are. A test should check that a true value disables the layout and tints the icon with `labelTextColor`, and that a false value enables it and tints it with `textCtaTertiary`.